When permissions are granted and a deposit is collected, the error says "Tap to Pay indisponible sur cet appareil", which blames the device. The real cause is the Stripe Terminal SDK reporting UNSUPPORTED_OPERATION. The message should name Stripe Terminal so the cause can be diagnosed correctly.

In MainActivityJobsTest, the collectDeposit flow after a permissions grant currently expects the error text "Tap to Pay indisponible sur cet appareil: Terminal SDK is not joined to this build yet (UNSUPPORTED_OPERATION)". That prefix suggests the phone itself cannot do Tap to Pay. But the failure comes from the Terminal SDK, which is still not joined to this build. Now that the terminal session is wired with more of its own services, the deposit error should carry a neutral "Stripe Terminal:" prefix. The SDK's own message and error code still follow it unchanged.

The code that builds this message probably lives in the app's deposit or error-mapping path. That path needs a look so the message is prefixed correctly there, instead of hard-coding the device-unavailable wording. The refused-permissions status and the running(0) expectation stay as they are. The test should pin down the exact deposit error JSON, including the prefix and the parenthesised code, so the cause is not relabelled as a device limitation again.